The map screen's code is harder to read than it should be. Some places spell out full package paths for the project's own location classes. There is a cast that does nothing. Local variables are named as if they were fields ("mDrawble"), and there is a misspelling ("hight"). Several other screens have the same habits: local variables with the field prefix, a ternary that picks between a value and null, and a cast that is never needed. I want these tidied so the code reads consistently and linters stop flagging it. The app must behave exactly as it does now.

In ActivityMap, the field mLocationController is declared with the fully qualified type com.pelviza.gps.adc.activity.location.LocationManager. The distance calculation calls com.pelviza.gps.adc.activity.util.LocationUtil.calculateDistance with its full path too. The map padding is computed as (int) getDimensionPixelSize(R.dimen.spacing_screen), but that method already returns an int, so the cast has no effect. In the two marker-bitmap helpers, one local Drawable is called mDrawble, which takes the field prefix and is misspelled. In the other helper, the height local is spelled hight and is passed to Bitmap.createBitmap and to the RectF for drawOval. None of this is a bug. It is noise that makes readers think the locals are fields and hides which LocationManager is meant.

I am choosing to rename and simplify, not to restructure. The behaviour of every line has to stay identical. Renaming mDrawble to drawable and hight to height only touches the local scope, so I need to update each use within the same method. For the Drawable that means setColorFilter, setBounds and draw. For height it means createBitmap and the RectF. I am deliberately leaving alone things that are beyond plain cleanup, such as the deprecated getResources().getDrawable and getColor calls, so that the change can be reviewed purely as cosmetic.

The real risk is the short name LocationManager. The activity uses android's Location type, and Android also has android.location.LocationManager. If that class is already imported in this file, writing the bare name either fails to compile or silently resolves to the wrong type. The full path was probably there to avoid exactly that clash. So I still need to check the import block. The project's LocationManager and LocationUtil must be imported, and nothing else named LocationManager may be imported. If the Android class is in use here, the qualified name should stay. The same check applies to LocationUtil, although a name collision there is unlikely.

The other screens get the same treatment. In ActivityAgent and ActivityLogin, the local Intent mIntent becomes intent. In FragmentSetting, LayoutInflater mInflater becomes inflater. In ActivityMenu, the expression (menu != null) ? menu : null is just menu. In ActivityOrderDetail, the inner ternary getSignature() != null ? getSignature() : null collapses to getSignature(), and the outer null guard on mOrder stays. In FragmentAgents, the (View) cast on findViewById goes away because the field is a View. Each rewrite gives the same value in every case, including null inputs, because each removed ternary branch yielded either the same value or null when the value was already null.

There is no new behaviour to test. The main check is that the project compiles with the imports resolving to the intended classes. Beyond that, a few existing behaviours should still hold. The map still shows the straight-line distance and fits the camera with padding. The green location marker and the round point marker render at the same size. The agent-edit and login navigation still carry their boolean extras. The order detail shows the signature path or nothing when the order or its signature is missing.